A message thread longer than one page never gets a test of how it pages. Opening the Messages tab shows only the newest 20. Scrolling toward the oldest should keep loading earlier pages until the whole thread is there, newest first, with nothing repeated or missing.

The messages screen fills rvMessages through MessagesAdapter, probably one page of 20 from the server at a time. The existing tests in this class seed only a few messages, so the jump to an older page is never exercised. That jump is where things tend to break: a duplicate at the page boundary, an item dropped, a load that never starts, or one that keeps firing after the last page. I still need to check how the scroll listener decides to request the next page and how it knows to stop.

I'll pin this down with a test rather than touch the paging code first. In the store, I add 25 clinician notes dated 11 to 35 minutes ago. Together with the seeded messages that makes 28. The test then asserts the adapter starts at exactly 20 items. It scrolls repeatedly to the last position until the count reaches 28, because a single scroll may not trigger every load. Finally it checks that "Note 1" through "Note 25" come first in order, that the welcome message is last, and that all 28 messageIds are distinct.